The action log sender has three gaps I want closed and pinned by tests. A flush started while an earlier one is still in flight should not send the same events a second time. Rows read for sending should be grouped so each batch stays under the record size limit, with an oversized row still sent alone. And sending through Kinesis should leave no looping background threads behind.

The existing flush test logs a few events and expects exactly one delivery carrying "bridge::session::start tap stage_clear app::boot". Nothing covers a second sendLumpActionLog on core arriving before the first has finished. If the rows are not marked as taken while they are in flight, they would probably be read and sent again. So I call the flush twice and keep the same expected string, which fails if anything is duplicated. The batching in the action log database also needs a check. I clear it with deleteDB, insert five rows whose bodies carry a pad of 400 characters, and ask getListWithLimit for groups. With a limit of 1000, each group must hold one or two rows. With a limit of 100, each row is bigger than the limit on its own and must come back alone, not be dropped or merged.

For threads, the Kinesis send path probably starts handler threads that keep running in Looper.loop once they are done. AppHarness.looping counts threads that sit in Looper.loop and have run code from a given class-name prefix, waiting up to two seconds. After the Kinesis send, I assert that the count for the AWSKinesis nested classes is zero. The actual fixes belong in the sender, the database grouping and the Kinesis client, and those still need a careful look.